Turning shake-to-lock on or off in the settings screen saves the preference, but a bubble that is already running keeps its old behaviour. The toggle should take effect right away, as it already does from the main screen, without the user having to stop and restart the bubble.

BubbleService reads the shake-to-lock preference only when it starts, where it registers the accelerometer listener. The comment there says MainActivity restarts the service when the setting changes. The settings screen's switch listener only saves the value and shows a toast, so a running service keeps its old setting. I'll make that listener do what the main screen does. It should stop the service and start it again with ContextCompat.startForegroundService, but only when BubbleService.isRunning() is true and the value actually differs from the saved one. That way a programmatic setChecked to the stored value restarts nothing.

MainActivity also needs to re-read the preference in onResume, since settings can change it while MainActivity is hidden. Its listener must return early when the value equals the saved one, so that this refresh causes no save, toast or restart.

The existing test should grow to check a few things. Launching settings with a running service must stop nothing. Clicking the switch must then stop one BubbleService and start one.